When the article content or its meta text contains tags matched by the tag pattern, the cleaned result keeps only each tag's captured inner text. Everything before, between and after the tags is lost. The surrounding text should stay in place, in order.

Right now, when `htmlTagRegex` finds a match, the loop appends only `groups[1]` to `stringBuffer`. It then strips the whole match from `html` with `replaceFirst` and searches again. At the end `html` is replaced by the buffer, so any plain text outside the matches never reaches the buffer and disappears. `replaceFirst` here treats the matched text as a literal string, not a regex pattern. The `meta` branch repeats the same logic and has the same problem.

I'll rebuild the string from the match positions. For each match, I append the slice before `range.first`, then the captured group. I continue with the substring after `range.last`, and once no match is left I append the remainder. This keeps order and drops the text-based removal. Both branches need the same change. A test should feed text before, between and after several tags, plus tag content with regex metacharacters, and check the output keeps all of it in sequence.